The gas-sensor panel shows the wrong reading when one probe is alarming. It shows the highest value only among the probes up to the first alarming one, and it ignores the later probes. The panel should show the highest value across all probes, including any listed after the alarming probe.

In HmDxQiganFragment a single loop over data.lT does two jobs. It raises value to each item's v, and when it meets the first alarming state it sets tv_alarm and breaks. The break is needed so that the first alarm's text wins, but it also stops the maximum, so probes listed later never count. The comment already admits this: for (3,"1"), (9,"2"), (15,"1") the panel shows 9. I could remove the break and guard the alarm text with a flag. That would change the alarm-selection logic I'd rather not touch.

Instead I keep the break and run a second pass over data.lT that lifts value to the largest item.v.toInt(). Before any comparison, value already holds the partial maximum from the first loop. The second pass still needs to handle the case with no alarms, where it is redundant but harmless. I also update the comment to say 15. The panel test should add a third probe with a higher value after the alarming one, for example 45 after a 30 alarm. It should assert that tv_data shows 45 while the alarm text stays the low-concentration one.